Fling and drag events are typed as a project-specific EventChannel, while the fields holding them, such as host.flingEvents and result.events, now carry a kotlinx.coroutines Channel. Code reading those fields should use the standard Channel type, so event delivery keeps compiling and working.

In TaggedLambda, once the velocity tracker is reset (both axis sample arrays cleared, indexes zeroed, lastEventTime set to 0), the code reads host.flingEvents into a local typed as EventChannel. If it is non-null, it sends a fling built from FlingConfig.DEFAULT, with NaN components sent as 0. The field now holds a kotlinx.coroutines.channels.Channel, so an EventChannel local no longer matches. The fix is to type the local as Channel and import it, not to cast or wrap. A wrapper would keep a second channel abstraction alive for no gain. The null check and the send logic stay unchanged.

The same pattern shows up in RouteGraphLambda. There the cast to EventChannel before DragTracker.pollEvent becomes a cast to Channel. Other callers of EventChannel probably need the same treatment, which still needs a look. A test should check that a fling still reaches the channel after the reset and that a null channel sends nothing.